The weight-entry screen in MeasurementTrackerActivity gives its two number pickers the generic names numberPicker1 and numberPicker2. Nothing in those names says that the first picker holds whole kilograms (range 5 to 250) and the second holds the decimal part (0 to 9). This makes the save call and the default-weight assignment hard to read. The pickers should have names that say what each one holds. Behaviour must stay exactly the same.

In onCreate, the first picker is looked up from R.id.number_picker_feet and given the range 5 to 250. It later receives defaultWeight.toInt(), and the comment there says the range must include that default. The second picker comes from R.id.number_picker_inch, has the range 0 to 9, and starts at 0. Both are passed to onSaveWeightClicked. Judging by the ranges, the first is whole kilograms and the second is the single decimal digit. I'll rename them numberPickerKgs and numberPickerGms. "Gms" is a loose name for a tenths digit, but it keeps the pair readable. The same kind of cleanup is happening in sibling files, where names like obj1/obj2, list2 and json2 are being replaced.

The layout IDs still say feet and inch. Those names are wrong too, but renaming them would mean editing the XML and any other code that references them, which may include height screens. So I'll leave the IDs alone and change only the local variable names. These are locals inside onCreate, so the rename is limited to the declarations, the assignments, the default value and the save-listener call. Nothing in the code reaches them by name from outside. The ranges, the initial values and the order of arguments to onSaveWeightClicked must stay the same. Because nothing changes behaviour, no new test is needed beyond a compile check. At most, an existing UI check could confirm that the default weight still appears and that saving still records kilograms plus the tenths digit.